The connection code in ServiceClient is hard to read and review. Simple checks are spread across throwaway booleans with names like z, z2 and z4. References to mSupervisor are copied into numbered locals before a single use. One state comparison uses a bare 4 where the class already has a named state. getServiceTag copies a field into str for no reason. I want these methods to say directly what they do, with no change at all in behaviour. Connection state handling is subtle, and anyone touching it later should be able to follow it at a glance.

Today, isConnected declares a boolean z, assigns it inside the synchronized block on mLock and returns it afterwards. The state-transition method checks its precondition by building z2 for newState == STATE_CONNECTED and z4 for service != null, setting z when they match, and passing z to Preconditions.checkState. Inside the locked section, the connected branch tests newState == 4. The preceding comment names states 2, 3 and 5 by their meaning, so the bare 4 stands out. Three places copy mSupervisor into connectionTracker, connectionTracker2 or connectionTracker3 and copy the spec's action into action, action2 or action3. Each one then makes a single bind or unbind call. getServiceTag copies mActionOverride into str before the null check.

Nothing here is broken. The trouble is only that the intent is buried. The precondition is the clearest case: the comment above it says a service is passed exactly when the state is connected, yet the code needs three variables and an if to say that. I will write it as one comparison, (newState == STATE_CONNECTED) == (service != null), so it matches the comment word for word. Both operands are plain comparisons with no side effects, so folding them changes nothing about when checkState throws.

For the connected branch I will use STATE_CONNECTED in place of 4. I want to confirm that the constant's value really is 4 before I do, because the neighbouring code still compares against literal 2 and 3. I will leave those literals for now. The comment explains them, and switching them too widens the change for no real gain. In isConnected, returning straight from inside the synchronized block gives the same semantics, because the monitor is released on return and the read still happens under mLock.

The supervisor aliases can go. mSupervisor is a field read once per call, and the alias adds nothing. The action locals stay, because Preconditions.checkNotNull runs on them before the call and that ordering must be kept. I will name all three simply action. Each sits in its own block: the stale-connection unbind, the else branch that binds, and the disconnect unbind. So they do not clash, but the compiler will confirm there is no enclosing variable with that name. In getServiceTag, reading mActionOverride twice is fine because the comment states the field is final. The result is still the override when set, and otherwise the context's class name.

The sibling classes get the same treatment at the parameter level. In ConnectionTracker, the tag, flags and dynamicLookup parameters of unbindServiceWithKey lose their str, i and z names. GmsClient's constructors name clientVersion. TagLogger names tag, message, prefix and level, and uses Log.INFO in place of 4. None of these alter signatures' types or call order, so callers in ServiceClient keep passing the same arguments in the same positions.

A test should pin down that behaviour is untouched. checkState should throw for STATE_CONNECTED with a null service and for any other state with a non-null service, and should pass for the two consistent pairings. A connected transition should still call onServiceConnected with the service. isConnected should report true only in the connected state. A failed bind should still leave the client connecting and post error 16 under the current request id. A reconnect while still connected should unbind with the old spec's action, package, flags, tag and dynamic-lookup flag and bump the request id. getServiceTag should return the override when one is given and the context class name otherwise.